The callback run when the card-PIN request's error alert closes has a vague name that reads like a generic error action. It should be clearly named as that flow's dismiss handler, matching other screens, without changing what users see or what happens after dismissal.

Right now, when the PIN request fails, the chooser picks one of two routes. If authFragment is null, it shows an activity-level ERROR dialog with only the response description. Otherwise it asks the fragment to show an alert with both the title and the description. Both routes pass a PinErrorDialogAction built from this, the action, and a kind: 0 for the activity dialog and 1 for the fragment alert. The name says "error dialog action", but the object actually handles dismissal of the alert. Similar callbacks in the wallet authentication chooser and the account-editing screen are being renamed the same way, so all the names should follow one pattern.

I am renaming the class rather than folding the two routes into inline lambdas. The kind integer already separates the routes in one place, and I want the renaming free of behaviour changes. The 0/1 values and the routing on authFragment stay as they are. The class declaration and any other references still need a look and must be updated. A test should check that each route passes the matching kind, 0 when authFragment is null and 1 otherwise, and that dismissing the alert still reaches the same follow-up on the chooser.